The home screen's view model signals property changes by raw integers: 21, 49, 52, 19 and 57. The binding classes that listen for them match on the same bare numbers. These ids only mean "title" or "selectedTeam" by agreement with the current numbering of bindable properties. When that numbering shifts, for example because someone adds a new bindable property, the wrong views refresh or none do, and nothing fails at compile time. Each change notification should name the property it refers to, so that sender and receivers stay in agreement through any renumbering.

Today `HomeViewModel` calls `notifyPropertyChanged` with literal ids in several places. After an account update and in `showDowngradeUiIfNeeded` it sends 21. When teams change it sends 49. On balance or calendar updates it sends 52 and 21. The drawer toggles in `setDrawerShowingCalendars` and the adapter setup send 19, and `updateTitle` sends 57. The listening side uses the same numbers. The app bar binding checks `fieldId` against 57, 52 and 21. The activity binding checks it against 49 and 19, and against 0 for "everything changed". From those checks I can tell which property each number stands for: 57 is title, 52 is subtitle, 21 is eventManagementAvailable, 49 is selectedTeam and 19 is drawerShowingCalendars.

The problem is that these integers are not chosen by anyone in this code. They are indices the data binding compiler assigns to every bindable name in the module, probably in sorted order. Adding or removing any bindable property or layout variable anywhere can shift them. Both sides would then still compile. The view model might notify "subtitle" under a number that now means something else, and the app bar would simply stop updating or update the wrong field. The `BR` class already carries the current mapping as named constants, so the fix is to reference `BR.title`, `BR.subtitle`, `BR.eventManagementAvailable`, `BR.selectedTeam` and `BR.drawerShowingCalendars` directly.

I considered two alternatives the code itself suggests. One is private named constants inside the view model. That would read better but still hard-code the numbers in a second place, so it keeps the drift problem. The other is calling `notifyChange()` everywhere. That would dodge ids entirely, but it marks every field dirty and forces full rebinds of the app bar and drawer on each balance or calendar tick, which is wasteful. Using `BR` keeps today's targeted dirty flags with no numbers written by hand.

Both sides have to move together, or a half-migrated state could mismatch the moment the ids shift. So beyond `HomeViewModel` I am replacing literals in the binding implementations too. That means `setVariable` and the `notifyPropertyChanged` call in each `setViewModel`, `setUiModel`, `setCategory`, `setPlan` and `setItem`, using `BR.viewModel`, `BR.uiModel`, `BR.category`, `BR.plan` and `BR.item`. It also means the `fieldId == 0` checks, which become `BR._all`. Each of those files needs `co.meltato.BR` imported, and the icon and category item bindings still need a look to confirm they import it. Several comments in those classes still quote the old numbers, such as "Only variable id 66" or "0x20 is field 19". They will go stale and should eventually be reworded in terms of names.

There are a few edge cases. `BR._all` is the whole-object signal and must keep its meaning in the `onChange*` handlers. I also need each named constant to actually exist. That depends on the matching getters carrying `@Bindable`, for example the getter right after `updateTitle`, which is probably `getTitle`. If one is missing, the build will say so, which is the point. The dirty-flag bit values themselves stay as they are.

A test should pin down the wiring rather than the numbers. It should bind a `HomeViewModel` to the home activity and app bar bindings, then call `updateTitle` and check that the title view changes. It should trigger `onSelectedCalendarChanged` and check that the subtitle changes, and toggle `setDrawerShowingCalendars` and check that the drawer reacts. It should also check that `setVariable(BR.viewModel, vm)` returns true while an unrelated id returns false.